The view binding class for the private-number low-balance screen does not compile against the module's generated resource class. It imports and uses `R$id` and `R$layout` to reach the layout and the view ids, and these names do not resolve from Java source, so the build fails on this file. The binding should refer to the same layout and the same views through the normal resource class of the core module. Inflating and binding the screen should then work exactly as before. This matters because every screen in the module depends on the build succeeding.

The binding inflates `activity_private_phone_low_balance` and then looks up six views in order by id: `bottom`, `private_low_back`, `private_low_buy_text`, `private_low_earn_btn`, `private_low_tip` and `tv_or`. Before each lookup it sets the local `id`, and a missing view breaks out of the `missingId` block, so the error names the id that was not found. The included top bar is found as a plain View and wrapped in `TopbarNavigationBackBinding`. All of this logic is fine. The problem is that the code reaches the resources through `me.elrania.app.im.core.R$id` and `R$layout`. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source names them `R.id` and `R.layout`. The dollar-sign forms do not resolve against that class, so the file fails to compile.

The fix is to import `me.elrania.app.im.core.R` once and write `R.layout.activity_private_phone_low_balance` and `R.id.<name>` everywhere. I am keeping the core module's `R` rather than switching to an app-level `R`, because the layout and ids presumably belong to the core module. Importing the nested classes directly would not compile here, because the local `id` variable would hide the imported `id` class. I am not doing that because `R.id.x` is what the rest of the project presumably uses, and it keeps id and layout references from being confused.

Nothing else in the method changes. The order of the lookups, the view types, and the `break missingId` flow all stay the same. Other binding classes may use the same dollar-sign form, and those still need a look and the same treatment. The real check is that the module compiles. Beyond that, a test should inflate the binding and confirm that each field is non-null and that `privateLowBack` is wrapped correctly. It should also show that a layout missing one of these views still fails with that view's resource name.